The connection repository still refers to coroutine and collection helpers through unclear names such as lkdm, lkfm.lkcj and lkcW. The same names show up across other modules. Nobody can tell from these names what a dispatcher parameter, a coroutine context or a list operation does without tracing it elsewhere. That makes the server selection and config loading code hard to review and hard to maintain. Every one of these references should use the ordinary kotlinx.coroutines and Kotlin collection names, so the file reads plainly. Connection behaviour must stay exactly as it is now.

Right now connectingAsync2 takes a currentContext of type lkdm. It decodes the resolved config and parses it with gson into AllServers2, and each of those two steps runs inside withContext(lkfm.lkcj). It builds leftGroupList by joining normalServers, premiumServers and vipServers through lkcW inside run blocks, then keeps only the servers that normalDstList does not contain. When finishResult is null, it refreshes the server list in the background with GlobalScope.launch(lkfm.lkcj) and does not wait for it. None of this logic is wrong. The only problem is that the names tell a reader nothing.

From how they are used, lkfm.lkcj is added to other contexts and is probably NonCancellable. The other modules I am converting treat it that way, though BuryingPoint's comment only calls it lkfm.lkcj. lkcW takes a list receiver and a list argument, so it is plus. lkdm is passed as a coroutine context, so it is probably CoroutineDispatcher. I still need to check every caller of connectingAsync2 and confirm it passes a dispatcher and not some broader CoroutineContext, because that would stop compiling. I am only renaming here, so the decode and parse keep running non-cancellable, and the background refresh stays fire-and-forget. The kotlin.collections.plus import is redundant because it is imported by default, but it does no harm. I will also go through the files not covered here and clear out the remaining lkc-style imports.

For tests, the key thing is that leftGroupList keeps its order: normal, then premium, then vip. A null premium or vip list should count as empty. A null normalServers should make leftGroupList null. A null normalDstList should keep nothing, because in that case normalDstList?.contains(it) == false is false for every server. A test should also check that a config which decodes and parses successfully still yields the same allServers, and that the project compiles against the standard library names.